When a new candidatura is submitted, a workflow instance gets created for it, but the candidatura record itself never points back to that workflow instance. Code that starts from a candidatura cannot reach its workflow state directly and has to go through the business ID string instead. Each new candidatura should store a reference to the workflow instance that was created for it.

Right now NovaCandidatura inserts the Candidatura, takes its generated id, and calls WorkflowManager.getInstance().createWorkflowInstance with CandidaturaWorkflow.ID, the id as a string, and a WorkflowExecutionContext. Only getWorkflowInstanceID() from the returned object is kept, in workflowInstanceID, and it is used for the anonymous-session attribute. So the link between the two exists only as the business key string stored on the workflow side. I want the candidatura to hold the instance record itself. I'll keep the returned WorkflowAPIInstance in a local variable, read the ID from it as before, set it on the candidatura through setWorkflowInstance(instance.getWorkflowInstanceRecord()), and then call update on the data set.

The order can't change. The workflow's business key needs candidaturaID, and that only exists after the insert, so I can't fill in the reference before inserting. That means a second write, insert and then update. Candidatura probably doesn't yet have a workflowInstance attribute and setter, so the model class and its mapping still need a look, and the database table probably needs a new column. The anonymous-session logic keeps using workflowInstanceID exactly as before. A test should create a candidatura both as a logged-in user and anonymously, then reload it and check that its workflow instance matches the returned workflowInstanceID, and that the session attribute for anonymous users is unchanged.